The index-creation HQL builder in KshfxService uses the misspelling "parition" in its local names for the partition fields: the field string, the split array, and the loop variable. This makes the code harder to read and to search. I want these names spelled "partition" with no change to the generated HQL. The aim is to match the surrounding cleanup going on across the Hive helpers.

Right now the method reads getPARTITION_FIELD() into a local called paritionFields. If that value is neither null nor blank, it splits it on the escaped pipe into paritionFieldArr. It then appends each paritionField with a trailing comma, removes the last comma, and closes the "Partitioned By (" clause. The logic is correct. Only the spelling is off, and it differs from the getter name and the comments, so a search for "partition" misses these variables.

I'll do a pure rename of the three locals to partitionFields, partitionFieldArr and partitionField, and leave the null/blank check, the split regex and the comma handling as they are. I won't touch the getter or the entity field, since those names are probably used elsewhere and match the column names. The locals are method-scoped, so nothing outside this method needs to change, though a quick grep for other "parition" spellings in the project is worthwhile. A test only has to confirm that the HQL produced for one partition field, several partition fields, and an empty PARTITION_FIELD is byte-for-byte the same as before.